Robolectric remembers every screen an activity starts, and the UI-test helpers leave those records in place as a test moves from one screen to the next. When a later step asks which screen was started for a result last, it can pick up a stale record from an earlier step and open the wrong screen. Multi-screen flows, such as recording a client viewing by picking a house from a list and returning results back up the chain, need each step to see only the screens its own action started.

Today only the logged-in start-up step clears the recorded starts: after idling, it loops on getNextStartedActivity and getNextStartedActivityForResult until both return null, so the start-up screens and pop-ups are forgotten. The other steps leave their records in place. tapTo returns AppRun.next(activity) untouched, clientDetail takes AppRun.next(list) without clearing, and nextForResult reads the last for-result intent from the source activity but leaves any other recorded starts there. Robolectric keeps one record of started screens, whether started for a result or not, so a later nextForResult on the same activity can be handed something left over from an earlier tap rather than the screen the latest tap opened. That breaks chains like detail → scan → select → search, where nextForResult is called on scan and then on select.

I'll pull that loop out into a small private helper and call it wherever a step takes over a screen. In tapTo and clientDetail I clear the newly reached activity. In nextForResult I read the intent first and then clear the source, so the record I need is consumed before the rest is dropped. It is one helper rather than copies of the loop, and it stays private to these steps. A test that walks client detail to scan to house select to search, delivers results back up and saves, then checks that the stub server recorded a viewing for that client with that house, pins this down.